Detail screens that extend NewBaseDetailActivity each cast the inherited `binding` field to ActivityBaseDetailBinding just to set the header text views. This is repeated in every subclass. Subclasses should be able to use `binding.selectableTextTwo` and `binding.selectableTextOne` directly, so the header code stays short and type-checked.

In MailboxDetailActivity, when the "title" property arrives, the code casts `binding` to ActivityBaseDetailBinding before calling selectableTextTwo.setText. Every sibling detail activity does the same cast. The subclasses keep casting because the base class probably declares `binding` with a generic binding type, so each one has to import the generated class. The fix belongs in NewBaseDetailActivity: it needs to expose `binding` already typed as ActivityBaseDetailBinding. That base class still needs a look to confirm how it inflates and stores the field.

A typed getter per view would also work, but it would wrap what the generated binding already offers. Typing the field lets every subclass drop both the cast and the import, and the set of subclasses to update is the list that imports ActivityBaseDetailBinding. If any subclass inflates a different layout, the narrower type would break it, so I'll check that before narrowing. Behaviour stays the same, so a compile plus a check that the title still shows is enough.